The global card module reaches sized image loading through several different entry points: CardEventTracker, GlobalCardManager, and various GlobalCardModuleCallbacks getters. The loading should go through one consistent callback in every card, so the host app wires a single implementation and cards stop depending on unrelated classes.

In PostPicGridLayout, each grid child is a SimpleDraweeView. It gets its index as a tag and a click listener, then loads its URL at tmpImgWidth by tmpImgHeight through CardEventTracker.getImageLoader().loadImage. Other cards do the same kind of sized load through GlobalCardManager.getImageLoader, GlobalCardModuleCallbacks.getImageLoader or getDisplayCallback. The entry point differs, but the call shape is the same: view, url, width, height. An event-tracker class holding an image loader is probably just historical coupling. I want every sized Drawee load to go through GlobalCardModuleCallbacks.getDraweeCallback().loadUrlSized, with the argument order unchanged.

Here that means swapping the import and the one call. The grid layout math and the click tags stay as they are. The wider move also touches ConcernAuthorItem's follow check, which changes to getUserActionCallback().isFavored. The host still needs a look to make sure it registers a drawee callback before cards bind. Otherwise getDraweeCallback may return null at bind time. A test should check that each grid cell requests its URL at exactly tmpImgWidth×tmpImgHeight through that callback.